Fetching a news comment's translation still goes through the old callback-style API. The rest of the translate code in the app is moving to reactive streams, and the API methods for those calls are changing to match. Comment translation should follow the same pattern. The request should run off the main thread, and results and failures should come back on the main thread. Listeners should see the same success and failure behaviour as before.

Right now `NewsComment.loadTranslate` calls `MainApplication.API.newsCommentTranslate(id, languageId, callback)` with an anonymous `Callback<NewsCommentTranslation>`. On success it caches the translation with `addTranslation` and calls `translate(listener)` again, which should now hit the cache. On failure it passes the `RetrofitError` to `listener.failure` and logs the message. The sibling translate paths (`GtItem`, `NewsItem`, `GtComment`, `NewsOpinion`) are all moving to the reactive form at the same time, so this call should too. The API method probably drops its callback parameter and returns a stream.

I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the listener callbacks keep running on the UI thread as they did before. `OnTranslateListener.failure` still takes a `RetrofitError`. Rather than change that interface, I wrap the throwable with `RetrofitError.unexpectedError(null, throwable)`. The downside is that HTTP status detail is no longer in the error's own fields. This method has no pending-request flag, unlike `NewsItem`, so I leave that alone. A test should check three things: success caches the translation and re-enters `translate`, failure reaches the listener once, and both callbacks run on the main thread.